The factory that builds the PlaybackController is called SourceSessionFactory, and its name says nothing about what it produces. Anyone wiring PlayerComponentImpl has to open the class to see that it yields a PlaybackController. Rename it to PlaybackControllerFactory so the name matches its product. The rename must not change wiring, argument order or caching in either player component.

In PlayerComponentImpl, playerServiceProvider is a DoubleCheck-wrapped provider built from SourceSessionFactory.create with seven providers: dataSourceProvider, eventEmitterProvider, configProvider, networkMonitorProvider, streamingProvider, playbackProvider and loaderProvider. The class implements Factory<PlaybackController>, so the name SourceSessionFactory misleads. The comments around it already speak of sessions and providers that do other jobs, which makes the confusion worse. The fix is to rename the class and its create method's return type to PlaybackControllerFactory. Then this file only needs its import and the one create call updated. DefaultPlayerComponent uses the same factory, so its import and call change too. I am not renaming the constructor parameters or the misleading field names such as sourceProvider and trackProvider. The class doc already warns about them, and renaming them would widen the change.

The edge case is argument order. The seven providers are matched by type and position, not by name, and nothing in the order must move. I will keep the DoubleCheck wrapping so the controller stays cached. Any other callers of SourceSessionFactory still need a search. A test should check that both components still build a PlaybackController and return the same instance on repeated get() calls.